The shape canvas still checks point coordinates and dash lengths, and turns sizes into pixels, through shared helpers with unclear names and signatures. We need readable helpers that tell whether a string like "10dp" or "50%" carries a unit and convert it to pixels, with unparsable input giving zero.

Today ShapeCanvas validates point coordinates with CommonUtil.a against a unit array called a_3. DashedLine turns thicknesses, dash intervals and point coordinates into pixels with another CommonUtil.a overload. Nothing in those calls says what they do. I am adding hasUnit and a DIMENSION_UNITS array of "%", "dp" and "px". hasUnit trims and lowercases the text, returns false for null, and accepts it only when it ends in one of the units and the part before the unit parses as a number through b with TYPE_NUMBER. The dash check uses Shape2.VALID_UNITS, which has no "%", so a dash cannot be a percentage.

For toPixels I am not writing a new parser. I use FlexLayout.SizeSpec.parseSize and resolveSize so canvas sizes follow the same rules as layout sizes. A bare number then counts as px. The max is clamped to at least 0, because DashedLine passes -1 for a thickness. The value resolveSize seems to return for an unresolvable spec becomes 0. All callers move to the new names. Tests should cover: "10dp", " 5PX " and "50%" accepted; "dp", "abcpx" and null rejected; "50%" of 200 giving 100; garbage giving 0; and a negative max treated as 0.